ComuneBean's accessor for the owning province's id is called getSigla. That name suggests a province abbreviation string, yet it returns the integer id_provincia. The constructor's cursor parameter is also named as if it held provinces. Both names should describe what they actually are.

ComuneBean reads id, nome and id_provincia from a cursor row into its fields. The constructor parameter is called provinciaCursor even though the row describes a comune. The getter for idProvincia is named getSigla, which reads like the province's short code (a string) while it returns an int id. Both names probably came over from a province bean and were never adjusted, and they mislead anyone calling or reading the class.

I'll rename the parameter to comuneCursor and the getter to getIdProvincia, which matches the field and the column name. Behaviour doesn't change: the same columns are read with the same getInt/getString calls. The risk is in the public rename. Every caller of getSigla on a ComuneBean needs a look and must move to getIdProvincia. I shouldn't keep a deprecated alias, since the old name is itself the confusion. A simple test should build a bean from a cursor row and check that getIdProvincia returns the id_provincia value.